The product manager's fields carry names that say nothing about what they hold. The connected device object, which supplies deviceId and region and serves battery and firmware reads, is called bluetoothDown. Elsewhere, an audit upload flag is called BuildConfig and a cached audit trail index is called didDiscoverDevice. Anyone reading the encounter, audit trail or factory reset code is misled. Rename these fields to honest names across every consumer, with no change in behaviour, so the code reads as what it does.

ProductEncounterManager reaches the connected device through productManager.bluetoothDown in five places. It calls readBatteryLevel, passes the region to VETelemetryClient.sendEncounterEvents, and reads deviceId and region.getValue() when it builds the EncounterEvent in buildAuditTrail and the Encounter in buildEncounter. The name hides that this is the product itself. I'm renaming the field to product on the manager, and this class only needs its references updated. The callback flow does not change. Neither does the null-model handling after the battery read or the order of battery, then location, then telemetry.

Keeping a bluetoothDown alias alongside a new accessor would leave both names in circulation, so I'm doing a straight rename. That means every consumer has to change in the same step or the build breaks. ProductAuditTrailManager uses deviceId and region when it converts entries. It also touches the two other badly named fields, which become auditUploadInProgress and cachedAuditTrailIndex, and its comments mention those names, so they need updating as well. LegacyFactoryResetManager and FactoryResetManager read the battery level, deviceId and getFirmwareVersion, and they pass the object into FirmwareUpdateCommand, LegacyWriteDeviceKeyCommand and write(). Other files probably reference these fields too. I'll search the whole project for bluetoothDown, BuildConfig and didDiscoverDevice so that no stale reference or comment survives. I need to make sure BuildConfig is only replaced where it means the field, since the generated Android class of the same name is a different thing.

Behaviour must be identical, so the existing tests are the main guard. A focused test could build an encounter against a stub product with a known deviceId and region. It should check that buildEncounter and buildAuditTrail copy those values, along with the latitude, longitude and battery level they are given, and that a null location gives null coordinates.